In MainActivity, the bottom tab click listener and the delayed task that checks the app's own source definition use classes with names like g_2 and h_2. The names say nothing about what the classes do, so readers must open each one to find out. The classes should have descriptive names that read clearly at every call site.

MainActivity sets the tab adapter's click listener with new g_2(this). It posts new h_2(sourceLoader, appSource) to the UI thread one second later. g_2 is a shared OnItemClickListener with one constructor per owning screen: MainActivity, MainMediaContainerFragment, MainModuleFragment, MyFragment and HistoryActivity. It routes each click for the screen that built it. h_2 is a Runnable with two constructors. One drives SourceLoader for a SourceDefine, and the other loads a spider client's filter tabs through a ListCallback. Neither name tells a reader any of this. I am naming them ScreenItemClickListener and SourceTask. Both stay in their current package so that no behaviour or wiring changes.

Splitting each class per caller would also give clearer names, but it would change the structure, and this work is only about names. So I keep the multi-constructor design. Every file that imports or constructs them has to switch together: the two fragments, HistoryActivity and MyFragment. A similarly unclear androidx.appcompat.widget.b gets a clearer name alongside them. Compiling is the real check, since any reference I miss will fail to resolve. Delays and arguments stay exactly as they are.